The code generators that build Java source through the ncomp AST pass access modifiers as bare integers such as 1, 8, 9 and 10, sometimes with an inline comment and often without. This is hard to read and easy to get wrong. The modifier arguments should say what they mean by name, so a reader can see that a class or method is public, static or private without decoding bit values. The generated output must stay exactly the same.

In this installer class builder, the generated class that extends Installer and its two methods get the modifier value 1 passed straight into SourceClass and SourceField. One of the methods is the one that returns a String and is named runAndReport. Elsewhere in the package the same habit shows up as 8 for static fields, 9 for public static methods and 10 for a private static method. The ncomp constructors seem to accept the standard JVM access-flag bits. Those bits are exactly the values of the constants in java.lang.reflect.Modifier: PUBLIC is 1, PRIVATE is 2 and STATIC is 8. So I can use Modifier's names directly and the integers that get passed do not change. I considered whether the ncomp library has its own constants for these flags, but that still needs a look. The JDK class is always available and its values are fixed, so importing java.lang.reflect.Modifier is the simplest option.

In this file I only need to replace the three literal 1s with Modifier.PUBLIC and add the import. The sibling generators change the same way: ClassListLoaderGenerator, EmitPerPackageModuleFiles and InstallerMaker. Combined flags become bitwise ORs, so 9 becomes PUBLIC|STATIC and 10 becomes PRIVATE|STATIC. The check is mechanical: each constant expression has to equal the literal it replaces. A regression test could generate each class and compare the emitted source or class modifiers against the current output, confirming the results are identical.